The sound file downloader has three problems. Every download thread from the shared `getDown` instance reads into the same buffer, so concurrent downloads can corrupt each other's files. When there is no external storage the thread returns without calling the completion callback, so callers never hear back. The input stream, output file and HTTP connection are not reliably closed. Concurrent downloads should write correct files, callers should always get a true or false result, and resources should be released even when a download fails.

Right now the download runnable checks `isSDcard` and just returns if it is false, so `downloadFinish` is never called and any caller waiting on it hangs or keeps stale state. When storage is present it opens an `HttpURLConnection`, reads into the instance field `buf`, and writes to a `FileOutputStream`. Because `getDown` hands out one shared `DownLoadSoundFile`, two downloads running at once read into the same 8192-byte array and can write each other's bytes into the wrong file. The connection, input and output are locals inside the try, so when an exception happens partway through, the catch reports false but nothing gets closed. I can't tell from here whether the success path closes them.

I'll give each run its own local 8192-byte buffer. Synchronizing on the shared field would also fix the corruption, but it would serialize every download for no benefit. I'll leave the field in place, since other code may still refer to it, and correct its comment. The no-storage branch will call `finish(false)` before returning. I'll move the connection, input and output declarations above the try so a finally block can close each one that is non-null, swallowing close errors, and then disconnect. If the body already closes the streams, closing them again in finally is harmless. Tests should cover two concurrent downloads producing intact files, a false callback when there is no storage, and streams being closed after a mid-read failure.